The branch list panel still works against the older branch and menu types while the rest of the refs UI has moved on. Its rows, selection logic and upstream lookups are typed to a current-branch helper instead of the general ref item that rows and other panes already use. Its context menu, label column, renderer and action registration also follow the old table and menu API that sibling panels have left. The panel should speak the same ref and view vocabulary as its neighbours, so the code keeps compiling and behaving the same, with no visible change for users.

BranchListPanel currently types every branch node as CurrentBranchUtil. That covers the set copied from state.getTracking().getBranches(), the ahead map, the sorted list, the nodeRows map, the refUpstreams map, the current node from uiState.getCurrentBranch(), and the return of getBranchOf. It is an odd fit. The refUpstreams collector already uses RefItem::getRef as its key function, and BranchListRow keeps a RefItem refKey next to its CurrentBranchUtil node, so the code already treats these nodes as ref items. Only the declared types lag behind. The one spot that needs a concrete branch is the instanceof CurrentBranchItem check used for the tracking ref, and a pattern match works just as well on a RefItem.

I want RefItem to be the node type across the panel and across BranchListRow together: the node field, the ofNode factory, the private constructor and keyOf. If only the panel changes, nodeRows and getBranchOf stop lining up with row.node. I also need to confirm that getBranches(), commit.getBranch() and uiState.getCurrentBranch() now return RefItem or a subtype of it. I expect they do, but I still have to look. RefItem has to keep sensible equals and hashCode, because branches.contains(node) and the HashMap lookups depend on them.

The second group of edits follows the new view API that the sibling panels already use. ReflogPanel and RefsPanel now hand out ViewFilter built from LazyFilter, so createContextMenu here returns the same thing and wraps the same lambda. The label column base class is now TableRowDescriber, and BranchLabelProvider implements describe through renderer.describeFully, so the local labelProvider variable takes that type. The renderer class is now BranchCellRenderer. Its account flag becomes setIncludeRepoName, and the condition stays at accounts.size() >= 2. For addAction, I register the action through tree.addItems(List.of(action)) instead of a single-item addAction. List is already imported in this file, so nothing else is needed there. I could add a forwarding addAction back onto the tree class, but keeping the tree's surface small and wrapping the action in a list at this one call site is simpler.

A few edge cases need care. getBranchOf falls back through Fallback.orDefault when info.node is null, and that must still yield a RefItem so isTargetItem compares refs the same way. Check.notNull on nodeRows.get(currentNode) still assumes the current branch is one of the tracked branches, and I am not changing that assumption. Pull request branches are still added to the copied set only when they are unknown. Because the copy is now a Set of RefItem, a pull request branch that equals a tracked ref under RefItem equality is treated as already known, which is the same behaviour as before if CurrentBranchUtil equality was inherited.

Other code has to move in step. BranchListRow and BranchLabelProvider change as described above. The renderer class has to be renamed, setShowAccounts becomes setIncludeRepoName, and a describeFully method is needed. Any caller that stored the result of createContextMenu as an ItemProvider has to switch to ViewFilter. Probably every remaining CurrentBranchUtil reference elsewhere should go away, and I should search for them.

A test should check that a rebuilt list still selects the current branch when nothing is selected yet, and still restores the target rows by ref. Tracking rows should still carry their ahead/behind pair, and the repository name should show only with two or more accounts. It should also check that the label provider's text for a row matches the renderer's full description, and that the context menu is still built lazily, only when it is requested.